The audio guided run details screen has no reusable pieces yet for its text content. There is no tinted card with a title, an optional share action and body text, and no coach header row with a title and a share button. There is also no design-time preview of the details card list, so the layout can only be checked by running the app. I want these building blocks next to the details screen, taking their colours as packed ARGB integers the way the model supplies them, plus a preview that renders one details card. That way the screen can be put together and reviewed quickly.

Today `AgrDetailsScreen` sets up the view model and the scaffold state. It hands a snackbar host to a `Scaffold`, but its `content` lambda is empty. Nothing in this file can draw a titled text block, a share affordance or a header for the coach section. The card work that lives elsewhere in the feature has nothing small to build on here, and it has no preview either.

For the card, I want the title, the share button and the body laid out relative to each other, so I'm using a `ConstraintLayout` over a tinted, full-width background. The padding comes from `ActivitySpacing`: grid_x6 at the start and end, grid_x8 at the top. The title is pinned to the parent's start and top and linked down to the body. The body is linked to the title's bottom and to the parent's bottom, with a grid_x4 top padding as the gap. When `shouldShowShareIcon` is true, the share `IconButton` is pinned to the parent's end, and its top and bottom are linked to the title's top and bottom so it centres on the title line.

I considered a plain `Row`/`Column` for the card. The vertical centring against only the title line is what pushes me to constraints. For the coach header that need doesn't exist, so a `Row` with `Arrangement.SpaceBetween` and `CenterVertically` is simpler: the title sits at the start and a grid_x6 `IconButton` at the end. Its icon is the same size, uses the `agr_ic_menu_share_black` drawable, and has `agr_share` as its content description.

Colours arrive as `Int`, so every use goes through `Color(Int)`, which reads the value as packed ARGB. Callers therefore have to include the alpha byte; a value without it comes out fully transparent. The title, the body and the share icon all take `titleColor`, so they always match. `shareRef` is created even when the button is hidden. Nothing else links to it, so the title and body are placed the same either way. The title uses `fillMaxWidth` while the button sits at the parent's end, so with long titles I should check in the preview how the text and the button overlap.

Other work follows from this. The file needs the foundation, material icon, resource, preview and constraint-layout compose imports, and probably the constraintlayout-compose dependency if the module doesn't have it yet. The drawable and string resources must exist in this module's `R`. The preview relies on `AgrDetailsCard` accepting an `AgrDetailsModel`, a `navigateToRunsCallback` and a trailing lambda, and on `AgrDetailsModel()` having a no-arg constructor; I still need to confirm both. The preview uses a `LazyColumn` on `ActivityTheme.colors.unselected` with a list state starting at index 0, offset 0, and renders exactly one card with empty callbacks. It suppresses the unremembered-state lint and the Sonar duplicate-string rule.

A compose UI test should pin these behaviours down:
- The card shows the given title and body text.
- The share button exists only when `shouldShowShareIcon` is true, and tapping it calls `onShareMenuItemClicked` exactly once.
- The coach header exposes a node with the `agr_share` content description, and clicking it invokes `onShareClick`.
- A screenshot check of the preview would catch regressions in the spacing and the vertical centring of the share button.